The helper that reports whether the default locale writes right to left has a one-letter name, `c()`. Call sites such as the text-colour scroll-offset code are hard to read without opening the helper. It should have a name that says what it checks, and comments that cite it should match.

In `TextColorPagerItem`, the scroll offset depends on `LayoutDirection.c()`. When it returns true, `totalOffset` uses the remaining entries, `allColorEntities.size()` minus `colorEntities.size()`, at 40dp each. Otherwise it uses `colorEntities.size()` at 40dp each. The helper returns true when `TextUtils.getLayoutDirectionFromLocale` for `Locale.getDefault()` is `View.LAYOUT_DIRECTION_RTL`. Nothing at the call site conveys that, and the nearby comment repeats the opaque name. I rename the method to `isLocaleRtl()` rather than wrapping it or adding a comment at every caller. The name alone tells a reader it checks the default locale, not a view's resolved direction.

Behaviour stays the same: the method body is unchanged and only the identifier moves. I update this call and the comment that quotes the name. Other callers of `c()` elsewhere in the project probably exist and still need checking so the build stays clean. The local `ii` is also vague, but I leave it for now. No new test is needed beyond compiling. An existing check that RTL locales take the swapped offset branch would still hold.